On the lesson plan, a task card's "Open the metronome at N" button passes the open callback the parsed tempo. The lesson plan's metronome callback now expects the task's text and parses the tempo from that itself. The card should hand over the same text, so that both entry points open the metronome at the task's tempo.

Today AssignmentCard parses a bpm from homework.title plus a space plus homework.detail. If one is found, it shows "Open the metronome at N" and invokes onOpenTempo with that Integer. The lesson plan's metronome chip, through PracticeSectionLambda, now hands the callback the task's title and practice text joined by a space. LessonEditor's metronome Transform casts its argument to String and parses the bpm itself. So a card handing over an Integer would probably fail that cast if it reaches the same callback.

I'll keep the card's own parse so the button still appears only when a tempo is named and still shows N in its label. The callback will get the same joined text the chip sends, which keeps a single convention. Whoever wires onOpenTempo still needs a look to be sure it expects text. I'll also update the class comment. A test should check that tapping the card's button opens the metronome at the named tempo, for example "72".